The discount row in the no-order screen, and several sibling views, still pull density conversion, font selection and view helpers from older per-module utility packages. The same helpers also exist in the shared app-level package, so there are duplicate copies that can drift apart, and the old ones cannot be deleted while views still use them. The discount row and its siblings should use only the shared app-level helpers. Nothing the user sees should change: the same layout, fonts, visibility rules, percentage text and click behaviour.

The discount row builds a title and a total as `FontText`, using `Font.REGULAR` and `Font.MEDIUM`. In `onContentMeasured` it measures the title, arrow and total with `ViewUtils.UNSPECIFIED_SIZE` and places each child with `ViewUtils.layoutCenter`, and it converts offsets with `Dimens.dp` from `core.mobile.base.app`. When the discounts are bound, it hides or shows the row with `ViewUtils.setVisible`, turns the summed percentage into text with `ViewUtils.format`, and attaches `DiscountLineClick` through `ViewUtils.onClick`. All of this comes from `core.mobile.base.app.util` and `core.mobile.base.app.Dimens`. Other views depend on similar helpers in `core.module.base.app` instead, such as `DensityUtils`, `ext.Font` and `ext.ViewUtils`. The app therefore carries parallel copies of what the shared `app` package already provides.

I want to point every call site at one source: `app.Dimens`, `app.ui.util.FontType` and the top-level functions in `app.ui.util`. From Java those functions are reached through `ViewUtilsKt`. Because the change is only an import and qualifier swap, the layout arithmetic stays exactly as it is. The 16dp gap before the arrow, the 22.24dp cap on the list width and the 11.12dp offset of the list's right edge all keep their values. I could instead turn the old classes into thin wrappers that delegate to the shared ones, which would avoid touching the views. I'm rejecting that because it keeps the duplicate API alive and gives nobody a reason to stop using it. Editing the views directly lets the old utilities be removed once nothing references them.

The swap only works if the shared helpers match the old ones in signature and behaviour, and I still need to check each one. `layoutCenter` must take a view plus centre coordinates, and `setVisible` must take a view and a boolean. `onClick` must accept a plain listener such as `DiscountLineClick`. `UNSPECIFIED_SIZE` must be a measure spec that is usable as an int constant. `Dimens.dp` must return something the existing `(int)` casts accept. The sibling view that moves from `DensityUtils` also needs `Dimens.dpToPx`, so `app.Dimens` probably has to expose both names. `FontText.setFont` has to accept `FontType`. If it still expects the old `Font` enum, this does not compile, and that class may need to change too.

The subtlest case is `format(price)`. The text feeds `R.string.discount_format`, so the shared version has to render a summed value like 15.0 the same way the old one did, including how it handles trailing zeros and the decimal separator. A null discount still adds 0, because that logic stays in this class. The empty-list branch still hides the row. The non-empty branch still resets the scroll, rebinds the adapter and shows the row.

The same migration goes into the payment-type row, the pre-order header and the driving switch. They use the same helpers, plus `color`, `exactly` and `atMost`, so the shared module must provide those as well. The driving switch's height comment assumes a particular dp-to-px conversion, and that conversion has to stay the same. After every view is moved, I should search for leftover references to the old utility packages before deleting them.

A test should pin down behaviour, not imports. For a fixed width and height, the arrow's right edge should equal the width, and the total should end 16dp left of the arrow. The list should end 11.12dp left of the total, and its width should never exceed the gap minus 22.24dp. An empty discount list should leave the row hidden. Discounts of 0.1 and 0.05 should produce the same formatted text as before. Calling the bind again should install a fresh click handler that carries the new list.